Some test code reads misleadingly. A comment in the payment activity test explains the stay-on-screen behaviour by pointing at repository history rather than at the code. A helper names an ActivityController parameter `activity`. Readers should be able to understand both from the code itself.

The recharge-center test checks that the list has 2 rows, "手机充值卡" and "游戏点卡". It then clicks row 1 through `shadowOf(lv).performItemClick(1)` and asserts that the screen tag is still `PAYMENT_RECHARGE_CENTER_FRAGMENT_TAG`. The comment above that click gives the reason: the card screens do not exist. But it puts this in terms of "the first commit", which a reader cannot check from the test. I am rewording it to say the card screens are not in this code. That states the real reason the assertion holds without tying it to history. The assertions stay as they are. They still pin down that picking a card type does not navigate anywhere. If card screens are ever added, this test should fail and force the expectation to be rewritten.

In the same spirit, `ShellRun.stop` takes an `ActivityController<MainActivity>` but calls it `activity`. That makes `activity.get()` read oddly, so I am renaming the parameter to `controller`. Nothing changes in behaviour: it still checks `isDestroyed()`, then pauses, stops and destroys, and then idles the main looper.